The identity-authentication screen still imports ActivityNavigator and UserManager from the old helper package and holds the user as UserInfo. After the recent package and model reorganisation, this no longer matches the rest of the app. The screen should use the relocated classes and the renamed login user model so that it compiles and stays consistent.

IdentityAuthenticationActivity imports ActivityNavigator and UserManager from common.helper and keeps its current user in a field typed UserInfo. The other screens, such as NotArriveOrderListFragment, OrderListActivity and the account-center activities, now take ActivityNavigator and UserManager from common.manager and use LoginUser from function.login.model. This activity has to follow the same layout. I point the two imports at common.manager, swap the UserInfo import for LoginUser and retype the user field. HttpCallback already comes from common.http here, so it stays.

Elsewhere some fields were renamed along with the model: sleepStatus became workStatus, photoUrl became head, and knightage became knightageName. I still need to check the rest of this activity for any reads of those old field names. The field is probably filled from UserManager.getInstance().getUser(), which now returns LoginUser. The test that matters is that the build succeeds and that the authentication flow still reads user data correctly.